The booking and maintenance Robolectric tests are hard to read. Every test reaches its shared helpers (signing a user in, opening the select-service screen, choosing services, finding a row or a labelled button, seeding orders, pushing a list up) through a class called `Bk`, which tells a newcomer nothing. The class Javadoc comments also lead with opaque codes such as "M-J6" and "M-J18", which mean nothing to anyone reading the code. I want the helper's name and the comments to read as plain descriptions, so the tests explain themselves. No test's behaviour or assertions should change.

Each test in this suite calls its setup and lookup helpers through `Bk`. Examples are `Bk.user(phone)`, `Bk.bare(phone)`, `Bk.open()`, `Bk.choose(...)`, `Bk.row(...)`, `Bk.labelled(...)`, `Bk.SHENZHEN`, and in the other suites also `Bk.locate()`, `Bk.orderTab`, `Bk.storeOrder`, `Bk.bookedVisit`, `Bk.pushUp` and `Bk.payPage`. The name is an abbreviation that makes the reader stop and look it up. The class comments above `SelectServiceTest`, `StoresTest`, `OrderDetailTest` and `OrderListTest` open each item with a code like "M-J7" or "M-J13". Those codes point at nothing anyone working on the code can see.

The fix is a rename and nothing more. `Bk` becomes `Booking`, which fits `BookingTest`, the base class these suites already extend. The codes come out of the Javadoc, and the prose that was already there stays. For example, "M-J6 select services (MaintenanceSelectServiceActivity with its two tabs)" becomes "Select services (...)". The notes in parentheses, such as the pay host that never collects and the SubscribeSuccessActivity to OrderDetailSelfActivity flow, are kept because they carry real information.

I could have folded the helpers into `BookingTest` and called them unqualified, since the tests already inherit from it. That would spread the change further, and it would hide which calls are shared fixture helpers and which are `TestSupport` or base-class methods like `click`, `next` and `waitFor`. Keeping a qualified static-helper class with a readable name keeps the call sites just as explicit as they are now.

This is a pure rename, so the helpers themselves must not change. Their signatures, return types and the `SHENZHEN` constant all stay. Return types matter here: `choose(...)` returns an `ActivityController`, and `user(...)` returns something with `getUserId()`. The class declaration and its file need renaming, and every reference across the test tree has to follow, including suites I won't edit by hand. A leftover `Bk.` anywhere means a compile failure, so I'll search the project for remaining references rather than trust a partial sweep.

There are a few edge cases. Some lines qualify other classes in full, such as `com.orhanobut.hawk.Hawk.put` in `withoutSignInTheLoginOpens`, and those stay untouched. Lambdas inside `waitFor` also refer to the helper and have to be renamed along with everything else. If anything outside the tests imports or refers to `Bk`, that needs a look too, though it is probably test-only.

No new test is needed. The existing suites are the check: they must compile and keep passing with the same assertions. That includes the enabled state of `submit` after ticking 更换雨刮, the "￥ 357.0" amount, the login redirect when nobody is signed in, the add-car dialog, and the paging that stops at 12 with "已经是最后一页了". If all of these pass unchanged, the rename kept behaviour intact.